The Robolectric tests wait for asynchronous UI results in two ways. Most borrow a polling helper from the signed-in home test fixture, even when they have nothing to do with home. QazaTest has its own hand-rolled deadline loop. One shared, home-independent way to wait for a value on the main looper is wanted, so every test waits the same way and none depends on home setup code just to poll.

Today AppUpdateTest, ToolTilesTest, DailyHadithTest, AdSliderTest and AnnouncementsTest all import `SignedInHome.await`. It takes a lambda that returns null until the condition holds. QazaTest's `fajr` has its own loop. That loop idles the main looper, re-measures and lays out the list, reads the fajr row's count, and sleeps 20 ms between tries. It stops after a 10-second deadline and then calls `assertEquals`. So the same polling idea exists twice, and tests outside home depend on the home fixture for waiting too.

I will add a top-level `awaitMainValue` in the `ir.galvolia.sepehr` test package. It keeps the same shape: a lambda that returns a non-null value when ready. That way every call site only swaps its import and name. I also need to check `SignedInHome` and probably remove or redirect its `await`.

QazaTest's `fajr` then becomes a `takeIf` on the row whose count text matches. The new helper must therefore idle the main looper on each try, keep a deadline, and fail clearly on timeout. Otherwise the loop's old `assertEquals` diagnostics are lost.

The existing tests are the check. In particular, QazaTest's up, down and reopen counts must still pass.